DownloadState holds everything an annotation download with progress needs, but its fields carry meaningless one-letter names (a_3, b, c, …). Callers are left casting anonymous slots and looking up which letter means what. The fields should be named for their contents so the download code reads plainly.

Today DownloadState has seven public Object fields named a_3 through g. A comment is the only thing that maps them to the context, CopyTextCallback, percentage TextView, OkHttpClient, ProgressBar, target File and LibraryDatabase. In ResponseHandler2, onFailure reaches the reader through payload.b, and the success path writes the response body to payload.f. Both are hard to check by eye. I am renaming the fields to context, callback, percentText, client, progressBar, file and database. I am keeping them as Object and leaving the casts alone rather than giving them proper types. That keeps this a pure rename with no behavior change, and typing the fields can come later.

Because these are public fields, every access has to move in the same step or the build breaks. That covers ResponseHandler2, Reader's setup, RequestInterceptor and ProgressUpdateTask. I should still search for any other users of DownloadState. A compile plus an annotation download that shows progress and writes the file, and still calls onFinished on failure, is enough to confirm nothing shifted.